Node-type checks in GenerateXQLQueryString compare getNodeType() against bare integers such as 1. This is hard to read, and it is easy to get wrong when the check is next to other node kinds. The checks should use the named node-type constants, and the behaviour should stay exactly the same.

In findPath, GenerateXQLQueryString walks children with getFirstChildWm and getNextSiblingOfChild and recurses only into those whose getNodeType() equals 1. The sibling-index loop also counts only siblings of type 1 that share the local name, and the namespace URI unless anyNamespace is set. The 1 means "element", but nothing says so. ElementModel uses the same bare codes (1, 3, 7, 8, 9) for element, text, PI, comment and document, and it is being moved to Node.ELEMENT_NODE and related constants as well. This file should follow the same convention.

I am swapping each literal 1 for Node.ELEMENT_NODE. I am not adding a helper like isElement(), because the rest of the code compares getNodeType() directly and a simple substitution keeps the diff small. The constant has to equal 1, or else findPath and the index count would change. That value is worth checking in Node. A regression test should confirm that the generated query string keeps the same element path and the same positional index when text or comment siblings sit between elements of the same name.